The callback interface for the habit detail "more" dialog is called `T9`. That name says nothing about what the interface is for, so anyone reading `ClockInHabitDetailActivity` or `DialogClockInDetailMore` has to open the interface to understand the wiring. Give it a name that describes its role, and keep the dialog's behaviour exactly as it is now.

The interface `T9` lives in package `com.umeng.analytics.util.U0`. Its doc comment says it holds the habit detail "more" dialog's menu actions, and it declares `n`, `onShareClick` and `y`, among others. `ClockInHabitDetailActivity` implements it and assigns itself to `DialogClockInDetailMore.listener`, whose type is `T9?`. The comment above that assignment also refers to `T9` by name. I want the name to say that this is the habit detail more-dialog callback, so I'll rename the interface to `HabitDetailMoreCallback` in the same package.

This is a pure rename, so the edits are limited to the interface declaration and the import, supertype and comment in the activity, plus the import and `listener` field type in the dialog. I'm leaving the member names (`n`, `y`, `O`) alone on purpose. Renaming them would mean touching every override and every call site, which is a larger change than this one. Before finishing I should search the project for any other implementer or import of `T9`, since any I miss will stop compiling. There is no runtime behaviour to test. A successful build, plus a quick check that the share and delete actions still reach the activity, is enough.